The pull-to-zoom scroll view has generic local and parameter names that make the zoom and scale-back code harder to read than it should be. The header layout params are called `localLayoutParams` in two places, and the scaling runnable's start method takes a `paramLong` that is really the animation length. The names should say what the values are, so the code is easier to follow and maintain. Pulling, zooming and the scale-back animation must behave exactly as they do now.

There are two spots that fetch the header container's layout params into a variable called `localLayoutParams`: the method that handles pull distance and the `run()` of the scaling runnable. Each sets the height, either to the absolute scroll value plus `headerHeight` or to `headerHeight` times the eased scale `f2`, and then writes it back with `setLayoutParams`. The runnable's `start(long paramLong)` records `startTime`, then stores that argument in the `duration` field before it works out `startScale` from the header's bottom. Nothing here is broken. The names just tell the reader nothing, and "local" adds no information to a local variable.

I'm renaming `localLayoutParams` to `layoutParams` in both methods. Each is scoped inside its own method, so nothing can collide. For `start`, the most natural name for the parameter is `duration`, which matches the field it feeds. Renaming the field instead, or choosing something like `animDuration` for the parameter, would avoid the shadowing. But `duration` reads best at the call site, and `this.duration = duration` is the usual idiom. The one trap is that the parameter now shadows the field. If I write a bare `duration = duration`, that assignment silently does nothing, and the field keeps whatever value it had before. That would leave `run()` easing over the wrong time span. So the assignment has to be qualified with `this.`.

I'm leaving `mhLayoutParams`, `f1` and `f2` as they are for now, to keep this change narrow. Callers of `start` pass the value positionally, so renaming the parameter doesn't affect them. Behaviour should not change at all. A useful test would call `start` with a known duration on a stretched header. It should then check that the header height eases back to `headerHeight` over that span, which confirms that the field is really being set.